The activities inject ScreenViewTracker and ErrorPresenter under misleading field names such as `settings`, `navigator`, `analytics` and `imageLoader`, and the names differ from one screen to the next. Readers are misled about what each field holds. These fields should use the same clear names everywhere.

In AvatarActivity the ScreenViewTracker is injected as `settings` and the ErrorPresenter as `navigator`. Neither name matches its type. The comment above the error-handling coroutine also says errors are "shown through the navigator", which suggests a navigation component. Other activities have the same problem with different names: `dateFormatter`, `toastHost`, `themeRepository`, `themeProvider`. Several already use `errorUtil` for ErrorPresenter, so I will adopt that and use `screenTracker` for ScreenViewTracker across all activities. I am not adding a shared base property, because the base classes differ and that would be a larger refactor.

Renaming a Kotlin property means every reference has to follow. Examples are call sites like `ProfileEditScreen(screenTracker = appSettings)` and the comment in AvatarActivity. Any uses of these properties elsewhere still need a look. Field injection resolves by type, so the rename changes no behavior, and the existing build and tests should cover it.